ActionDispatcher's kind 28 branch depends on ReelsScopePicker and FeedController2.scopePicker, which nothing in round 3 holds, and only round 4's FeedScreenContent builds that kind. The dispatcher should no longer depend on them, while the kind 28 behaviour is kept aside until round 4 arrives.

Today the switch in ActionDispatcher handles case 28 inline. It takes the scopePicker from the FeedController2 receiver, sets its visible state to false, and then selects ReelsScope.GLOBAL. Id 27 behaves differently: it calls loadMarketplaceIfNeeded. The branch is the only thing tying the dispatcher to the picker types, and no round 3 file builds kind 28. I am following the pattern already used for DispatchAction, ComposableLambda5 and CallableDispatcher. The body moves unchanged into a static case28 on ActionDispatcherWaiting, and a comment stays at the old spot in the switch pointing to it. I am not deleting the body outright, because round 4 needs exactly this behaviour: the picker is hidden first, then GLOBAL is selected.

One edge case matters. Once case 28 is gone from the switch, a kind 28 dispatch falls into the default branch, which is documented as hiding the picker without changing the scope. That stays unreachable only as long as nothing in round 3 builds kind 28. The moved body still refers to kind and this.receiver, so its binding inside the static helper needs a look before round 4 wires it up. A test should check that ids 27 and 29 dispatch exactly as they do now.